The statistical functions all route their range checks and result wrapping through the helper class Stats, even though these steps are common to every calculated function. Other functions should be able to use the same checks and answer wrapping without reaching into a statistics helper.

Today FTestFunction, like ZTestFunction, FisherFunction and the others, calls Stats.check to throw an ErrorResult with a code such as "#DIV/0!" when a condition fails. It calls Stats.answer to wrap a double in a NumberValue, turning NaN or infinity into an error, "#NUM!" by default. Neither helper has anything to do with statistics, yet Stats is a package-private final class. I want these helpers on CalculatedFunction, the base class, so every subclass calls check and answer directly, the same way it already calls number and numbers.

I delete the four overloads from Stats and narrow its comment to "argument readers". Its remaining readers (whole, probability, degrees, sample, pairs) take a CalculatedFunction rather than extending it, so they call CalculatedFunction.check. That means the new helpers have to be static and visible within the package. The behaviour should stay exactly as it is, with the same "Argument out of range" message and the same default codes. In FTestFunction, tests should still give #DIV/0! for a sample of one value and for a zero-variance ratio.